The talent pool details list crashes when an entry has no images. The image list can be missing or empty, and the row then fails while it is being built. Rows without images should show without a picture instead of crashing, and recycled rows must not keep an old image.

Right now the adapter takes the image list from each item and casts its first element to a String with `getImgList().get(0)`, then loads it into `R.id.my_img` through `ImageHelper`. The comment above that code assumes the list always holds at least one entry. That assumption breaks for items with no pictures. An empty list throws an index error, and a null list throws a null pointer error, so the whole screen fails on a single bad record.

I'll guard on the list being non-null and non-empty before reading the first element, and I'll keep loading only that first image. In the other case I must clear the ImageView's drawable. Views are recycled, so without clearing, a row with no image would show the picture left over from an earlier row. The click listener on `my_img` stays as it is. It probably should still be checked for whether it reads the image list too. `List` needs to be imported if it isn't already. A test should cover three cases: a null list, an empty list, and a recycled row going from having an image to having none.